The ActivateContactChannel request in the SSM Contacts client cannot build its JSON request body. The activation code and contact channel ID need to reach the service under the member names "ActivationCode" and "ContactChannelId". Unset values should be left out of the body entirely rather than written as JSON null. The body should come out the same way as for the other operations in this client, such as AcceptPage and GetContact. Without this, activating a contact channel cannot work.

The operation serializer already imports ByteArrayContent and builds the HttpRequestBuilder. However, the file has no way to turn an ActivateContactChannelRequest into JSON bytes. Its serialize method probably expects to call a body helper and wrap the result as the payload. I still need to check how it attaches the body and sets the content type. The sibling serializers for AcceptPage and GetContact are getting the same kind of helper at the same time, so I want to follow their shape here.

I'll use the runtime's JsonSerializer with an SdkFieldDescriptor per member, each with SerialKind.String and a JsonSerialName. These go into an SdkObjectDescriptor and are written with serializeStruct. I could concatenate a JSON string by hand, but that would mean handling escaping myself and would differ from the siblings. Each nullable property is written inside a `?.let` block, so a null field drops its key entirely. With both fields null the output is just an empty object. The descriptors are rebuilt on every call. That costs a little, but it matches the other operations. Members appear in the order they are written: ActivationCode first, then ContactChannelId.

Tests should cover four cases:
- Both fields set, giving exactly those two keys in that order.
- Each field alone, so the missing key is absent rather than null.
- Both null, giving an empty object.
- A value containing quotes or backslashes, to confirm the serializer escapes it correctly.